After pausing a mantra on a second screen (one mantra opened, paused, stopped and closed, then another opened), an incoming phone call can crash the app. A call during a pause should do nothing harmful, and pressing play afterwards should start the mantra playing again from the first count.

AudioPlay.pauseAudio sets isplayingAudio to false and then calls mediaPlayer.pause() without checking. Its own comment says mediaPlayer must be non-null there, unlike stopAudio, which does check. The call-state handling probably calls pauseAudio when the phone rings. In this sequence, after the first screen is stopped and destroyed and the second screen is paused, mediaPlayer is probably null by the time the call comes, so pauseAudio throws. The simplest fix that matches stopAudio is to guard the pause() call with a null check. isplayingAudio still gets cleared, and the outdated comment goes.

The test needs to pin down the full path. It opens and closes "Kuber Mantra", sets the count preference to 4, and opens "Gayatri Mantra". It sets the shadow player to EMULATE invalid states, so that bad player calls show up instead of being silently ignored. Then it presses pause, moves the call state from RINGING to IDLE, and presses play. It asserts that the player is playing and that the counter reads "Count : 1 / 4".